When members return a car, the amount step has coupon and rental-ticket sheets, but they always come up empty. Coupons and tickets the member holds are never offered, so nothing can be taken off the bill. The sheet's "新增優惠券" (add coupon) entry also does nothing, so a code cannot be redeemed during the return. The return should list the member's coupons and car-sharing tickets once the checks are done. It should also let the member exchange a code from either sheet and see the result in that same sheet, so discounts apply before paying.

Today, when the step-2 checks finish, `onCheckFinished` asks `returnPresenter.getBill` for the bill and moves to the Amount step. Nothing else is fetched. The amount view already recomputes the bill whenever the coupon, rental ticket, points or mileage choice changes, through `payPresenter.showCoupons`. But its coupon and ticket lists are never filled. The activity implements `showOrders` and `showRecords` from the presenter's view contract as empty bodies, so whatever the presenter loads is dropped. `onClickAddCoupon` and `onClickAddRentalTicket` are never assigned, so tapping 新增優惠券 is a dead end.

The fix starts in `onCheckFinished`. Alongside `getBill`, I'll ask `payPresenter` for the coupons and tickets through `showReceipt` and `showTax`, both with `isSilent` false. Those names are unclear for what they do. From how the contract pairs up, they probably deliver the member's coupons to `showOrders` and the rental tickets to `showRecords`; I still need to confirm that in the presenter. I'm reusing these existing presenter calls and view callbacks rather than adding new contract methods, because the activity already implements them as no-ops.

`showOrders` will hand the list to `setCoupons` and `showRecords` will hand it to `setRentalTicket`. Both casts from `ArrayList<*>` are unchecked, so I'll suppress that warning. Tickets go through `orEmpty()` so a null list clears the sheet. Coupons pass through as nullable, which `setCoupons` has to accept.

For exchanging codes, I'll open the existing `ExchangeTicketBottomSheetDialog` from the ticket pages, titled 歸戶與兌換 with the hint 輸入兌換代碼（區分大小寫）, instead of building a new one. On success it toasts the message and reloads both lists. Here I repurpose `isSilent` to mean "reopen the sheet that asked." An exchange from the coupon sheet reloads coupons with `true`, so `showOrders` calls `showCouponDialog`. The same exchange reloads tickets with `false`, so they are only updated quietly. From the ticket sheet it is the reverse, and `showRentalTicketDialog` comes back. On a non-silent coupon load, `showOrders` calls `refreshCoupons` instead. This keeps the first load after the checks from popping a sheet open by itself.

The main edge case is a wrong or already-used code. The dialog's error path should refuse it without reloading anything; I need to check how it reports that. Another is an exchange while `orderNo` is null, where the reload is simply skipped. I also need to check that reloading coupons under an existing selection doesn't drop `selectedCoupon` in a way the bill doesn't notice.

The test should walk the return through the new sheets. It should exchange SCAN200 on the coupon tab and see it appear in the reopened coupon sheet. It should show a car-sharing ticket already held at the server being offered, a wrong code refused, and the picked coupon taking $200 off the bill before payment. To seed the server beforehand, `returnSteps` needs a hook that runs after login and car fetch but before the steps open. The test's reset must clear member coupons and remove SMART2GO rental tickets so other return tests are unaffected.